The rectangle ad test checks the text and media views but never checks what gets logged when the ad is shown. A shown event could name the icon rather than the large image the user actually sees, and no test would catch it. The test should require the show event to name the package and the large image that was displayed.

Right now the test reads the description view (one of two known studios' texts), confirms views.get(1) has the simgamestraffic_adMedia view, and then clicks the action to check the market link and the "click" event. Nothing calls rectangle.showAd() or checks the show event's log line. The description can come from either ad, so I can't hard-code which one is shown. I'll call showAd() before the click, then add up the logged(...) counts for the two lines I expect: "banner null: show com.studio.bike /img/large_a.png" and the matching kart line with /img/large_b.png. That sum must equal exactly 1.

Requiring exactly 1 means one show event, not duplicates. It also fails if the event names an icon path, because neither expected string would match. I keep this small comment-backed check inside the existing test rather than adding a new one, so it reuses the same fixture. The "banner null" prefix probably reflects how the logger tags this ad with no placement id, so I should confirm the format in the logging code. The later assertion that events equals List.of("click") still has to pass after showAd(), so I also need to check that showing the ad doesn't add to events.